The reducers use an unclear builder name, c_2, and import AppState from scattered packages that no longer match the state layer. The auction model's paddle field has also been renamed to currentPaddleNumber. The unassign-user reducer needs to line up with all of this so it compiles and stays readable.

Today UnAssignUseReducers builds its reducer with c_2(true, UnAssignUseAction::class, UnAssignUseFunction) and imports AppState from app.redux. On UnAssignUseAction.Success it copies the auction at action.auctionId with paddleNumber = null. The reducer library now exposes the same builder as TypedReducer, and AppState lives in app.state. The auction model calls the field currentPaddleNumber, so the old copy call probably no longer compiles.

The fix is the same mechanical rename the sibling reducers (User, Help, Navigation, AssignPaddle, AuctionGuestList) are getting. I don't want a local alias that keeps c_2, because that hides the unclear name again. The existing newAuctions[action.auctionId]!! stays as it is, so a missing auction still throws. Any remaining references to c_2 or app.redux.AppState elsewhere still need a look. A test should dispatch Success and check that the targeted auction's currentPaddleNumber becomes null while the other auctions are unchanged.